The image view that center-crops and shifts its drawable upward places it wrongly when the view does not start at the parent's top-left. Its size math treats the right and bottom edges as width and height, so any offset view scales and shifts incorrectly. It should behave the same wherever it sits.

Right now setFrame computes the available width as r minus the horizontal padding, and the available height as b minus the vertical padding. But l, t, r and b are coordinates in the parent, not sizes. So once the view has a nonzero left or top, vw and vh come out too large. The scale ratios are then wrong, and so is the scaled height. The upward shift has the same fault: it subtracts b instead of the frame's real height, so the new top is off by t. The code only works when l and t are zero.

The fix is to use r - l and b - t as the frame's width and height, both in the padding-adjusted sizes and in the shift passed to super.setFrame. I'll also update the comment so it no longer says b. Only the left and right edges and the bottom stay as they are. Division by a zero dimension is still possible if the drawable or view is empty, and getDrawable() still gets no null check. I'm leaving both alone here, but they probably deserve a look.

A test should lay the view out at a nonzero top and left. It should check that the frame's top ends up at t minus the scaled height plus the frame height, and that this is t more than the result for the same view placed at the origin.